The knowledge-database code is hard to read. Methods, parameters and locals carry names that mislead or say nothing. getDBTitlteOnTitle actually filters on the second-level kind. getDBKnowledgeOnLong takes a list of string ids. setSe/getSe hold the selected position. Adapter constructors call the layout id "size", and there are locals like str, s, ss and ll. Rename these so the code says what it does, with no change in behaviour.

Today OneMainFragment fetches the "在线阅读" titles through daoUtil.getDBTitlteOnTitle, but that DAO method filters on Scd_kind, not on a title. The name points readers to the wrong column. Its sibling getDBTitlteOnThd also takes a parameter named title, even though it filters on Thd_kind. Inside the subscribe block, a variable called str holds the first content entry whose type is "1" and whose ct starts with "http". An entity is kept only if such a link exists, which the nearby comment describes as an image link, so imgUrl is the honest name.

I'll rename getDBTitlteOnTitle to getDBTitlteOnScd with a parameter scdKind, and getDBKnowledgeOnLong to getDBKnowledgeOnIds with ids, args and where. I'll also rename setSe/getSe to setSelectedPosition/getSelectedPosition and the adapters' size parameter to layoutId. Renaming is the goal, so I won't add overloads or deprecated aliases. Every caller has to follow, including OneMainFragment, TwoMainFragment and KnowledgeFragment. KnowledgeFragment's showList parameter also becomes titleEntity. Other callers probably exist, so I'll let the compiler find them. ClassificationActivity's getSe also gets renamed to getTitleEntity, and its definition needs a look. Behaviour must stay identical: the same Scd_kind query and the same image-link filter. A check that the fragments list the same entries as before is enough.